The holder that draws filter rows for words styles its rounded row layouts through the radius delegate using one-letter calls like q, y, u, v, G and H. Nobody can tell from reading which one sets the background colour, the radius or a given corner. These should be replaced with the delegate's descriptive setters so the row styling is readable and maintainable, consistent with the other radius views in the app.

Right now WordsFilterHolder colours the rrl layout by calling delegate.q with white when select is false, or otherwise the language colour (en_color2 or cn_color, depending on is_en). It then resets radiusLayout with y(0). For the last row it calls u and v with getDp(8), and for the first row it calls G and H with getDp(8). Those letters mean nothing on their own. Judging from what they do, q is the background colour, y is the overall radius, u and v are the bottom-left and bottom-right corners, and G and H are the top-left and top-right corners. I'll switch them to setBackgroundColor, setRadius, setBottomLeftRadius, setBottomRightRadius, setTopLeftRadius and setTopRightRadius, which are the named setters on the same delegate.

The same cleanup goes across other holders and dialogs too (q becomes setBackgroundColor and z becomes setStrokeColor), so the whole project moves together. The behaviour has to stay the same. The radius is cleared first, and when there is no adapter data lastIndex is -1. A single row, which is both first and last, should still get all four corners rounded. A test should check the corner radii for the first, middle and last positions, and the background colour for selected and unselected rows in both languages.